Several places in the code compare or pass bare integer literals where a library already names the meaning. One example is the scan-message expansion listener, which checks the collapsed state with a literal 0 and a comment. Replace these magic numbers with the library's named values, so readers don't have to decode them and a change in the library is less likely to break them without anyone noticing.

In the scan receipt fragment, the listener on elScanMessage fires on each expansion update. When the state equals 0, it calls scanFragment.resetBusy() and re-enables btSubmit only if getInputCode() is not blank. Only the "// 0: collapsed" comment says what 0 means, and the comparison depends on that raw value matching the library's internal numbering. The ExpandableLayout library exposes ExpandableLayout.State.COLLAPSED, so I compare against that and import the class. The comment then becomes redundant and can go. The resume-scanning and submit logic stays exactly as it is.

I'm making the same kind of cleanup in other fragments. Gravity -1 becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY, and the 0 flags passed to HtmlCompat.fromHtml become FROM_HTML_MODE_LEGACY. None of this should change behaviour, assuming those constants carry the values the literals stood for. A test worth having is that once the toast fully collapses, resetBusy is called and the submit button is enabled only when the input holds a code.